When a second location is created in a city whose node is already expanded in the location tree, the new location sometimes never shows up under that city. This happens when the Stammobjekt editor (SOE) navigates straight to the new location: the change notification for the new location reaches the tree before the tree has been told that the city gained a child. The expanded city then keeps showing only the first location until the tree is rebuilt. Both locations should appear under the city, whatever order the change and insert notifications arrive in.

The location tree is built from `dataServer.getTreeModelLocation()`, a `SimpleTreeModel` whose nodes are `SimpleTreeNode`s. Through `generateTreePath`, the model can give a path to any real object, including one it has not yet announced to its listeners. In the failing case, SOE opens the freshly created location. That path resolves the location's node and fires a change on it before the server's insert for the city's new child has reached the tree. I still need to check exactly what `fireChanged` sends and how the model's cached children relate to what `JTree` has been told. Probably a change event is sent for a child index the `JTree`'s layout cache never received. The later insert is then either dropped as already known, or the mismatch leaves the expanded city's rows stale.

The cause is ordering. "Changed" is only valid for a node the listeners already know about. Here it is sent for a node whose insertion has not been published. Nothing downstream repairs this, because `JTree`'s `VariableHeightLayoutCache` trusts the events it receives and does not recount children. So the expanded city keeps showing one row.

One option is to force SOE to wait until the insert has been delivered. That only moves the race: any caller of `generateTreePath` on a new object could hit it again. I would rather fix it in the model. When a change is fired for a node whose parent has not announced it as a child, the model should publish the insertion first, or send a structure change for the parent. Either way, the later real insert must not add the same child twice. I have to decide which option keeps an expanded parent expanded. A structure change on the city probably collapses its subtree in `JTree`, while an insert does not. So publishing the insert, and making the later insert a no-op, looks preferable.

Edge cases follow from this. A change can arrive for a node whose parent has never been loaded or is collapsed. There the fix should do nothing visible, and the children can load lazily as before. Inserts can arrive late or twice, and the model must compare against what it has already published, not only against what the server holds. All of this must happen on the EDT, because listener events are fired there.

The test should copy the real sequence. Create a state, Plz and first location, expand the city in a real `JTree` on the EDT, then create a second location and fire its node's change inside the same EDT task. After that, it should poll the tree's visible rows for a bounded time. It should assert that both the first and the second location appear below the city, which passes whichever event order the fix settles on.